Reading the packet id from the bundled cw_packetid.txt asset leaves the asset stream and its readers open, so every SDK init leaks a handle. Callers also need a way to record the activity used for the loading dialog without actually showing the dialog.

Right now readPacketId opens cw_packetid.txt from the assets, wraps it in an InputStreamReader and a BufferedReader, and joins every line it reads. Nothing closes those readers, so the underlying asset stream stays open until garbage collection. That happens on the normal path and on the exception path alike. The clean fix is try-with-resources. Declaring both readers in the resource header closes them in reverse order on every exit, including when readLine throws. Existing behaviour should carry over: lines still join with no separator, and a read failure still yields whatever the method returns now, an empty string for the sibling copy. A manual finally block would be noisier and easy to get wrong. The same defect exists in a sibling SuperSdk, so it gets the same treatment there.

Separately, I am adding prepareActivity(Activity), which only records the activity in activity2. Code can then later dismiss or show the loading dialog against the right activity without popping it now. Who should call it still needs a look. A test should check that reading a multi-line asset gives the concatenated id, that the stream is closed afterward, and that a missing asset doesn't throw.